On the "my circles" profiles screen, reloading the list does not behave correctly. Profile ids from earlier loads are kept, so profiles that come back after a reload can be treated as already present. The old rows also stay on screen until the new request finishes. The network request also leaves its HTTP connection and reader open. On top of that, recycled list rows sometimes show another profile's "Looking Around for" text when the current profile has none. A reload should give a clean, accurate list, the request should release its resources, and each row should show only its own profile's data.

When `reload` is set and we are online, the code clears `arrayListCheckins` but leaves `arr_profileids` alone. A comment explains that its contains check keeps ids unique across reloads. That is the bug. After a reload, every profile fetched before is already in `arr_profileids`, so the dedup check that probably sits in `onPostExecute` rejects them. The refreshed list can come back missing entries. I will clear both lists before calling `GetSearchResult().execute()`. I will also tell `adapterChekinList` the data changed, guarded by a null check because the adapter may not exist yet on the first pass. That way the ListView does not keep showing stale rows backed by an empty list while the request runs.

In `doInBackground`, the `HttpURLConnection` and the `BufferedReader` are locals inside the try block. Nothing closes or disconnects them, whether the response is a 200, a non-200 or an exception. I will move their declarations above the try, initialise them to null, and release them in a finally block. The reader gets closed inside its own try/catch for `IOException`, then the connection is disconnected. I am leaving `DataOutputStream` handling as it is here. Both resources need a null check because an exception can happen before either is assigned, and `br` is only created on a 200.

In the adapter's `getView`, `txtView_LookingAroundFor` is set only inside the branch that builds `LookingAroundFor`. A recycled view therefore keeps the previous row's text when the current profile has nothing. An else branch that sets empty text fixes this. A test should check three things. First, reloading with the same server results gives the same number of rows. Second, a response that fails or is not a 200 still releases the connection. Third, scrolling from a profile with "looking around" data to one without shows blank text.